Across the app, actions and composable callbacks return an unclear g3.m_2.a value as their "nothing" result, and the doc comments repeat that name. The goal is for these no-result paths, including LazyValueSupplier's kinds 4–13 and its out-of-range kinds, to return Kotlin's standard Unit.INSTANCE, so that readers and callers see a familiar unit value.

At the start of a(), LazyValueSupplier stores g3.m_2.a in a local named unit. Kinds 4–13 send a LambdaBlock to MetronomeController.update and then return that local. Negative kinds and kinds above 24 fall through to default and return it as well. Kinds 0–3 and 14–24 return whatever P.d_2 builds, so they do not touch it. g3.m_2.a is clearly meant to be the unit value, but the name does not say so.

I will import kotlin.Unit and change the local's type and value to Unit and Unit.INSTANCE. The switch itself does not need to change. I will also update the class doc and the default-case comment so they name Unit.INSTANCE. This should be done everywhere at once, not one class at a time. The same return is found in StrumPlaybackTask, PlayStopButton, TickCallback, SaveAction, MarkDoneAction and many more classes. Callers should get a single consistent unit object. Something still needs to confirm that nothing compares results by identity against g3.m_2.a. A test should check that kinds 4–13, -1 and 25 all return Unit.INSTANCE.